The update dialog code on the splash screen is hard to follow. The exit handler is held in a local called `mListener`, whose member-style prefix misleads. The click listeners reach the activity through a field whose name is unclear. I want readable names here, with the dialog behaving exactly as it does now.

Right now the update dialog method creates a `SplashExitHandler` for this activity and stores it in a local `SettingsMarker` named `mListener`. It then passes that object to `ExitClickListener` for the remind button and to `RetryClickListener` for the update button. Each listener casts its callback back to `SplashExitHandler` and reads a field with an unclear name, `this$0`, to call `callOpenMainActivity` or `callCheckPermissions` with `AppConfig.apkUrl`. I'm renaming the local to `exitHandler` and the field to `activity`, so the names say what they hold.

I could instead have the listeners take the activity directly and drop the cast. That would change their constructors and reach further, so I'm keeping this to renames. Renaming the field means `SplashExitHandler` and both listeners must change together. Any other reader of that field still needs a look, and the compiler will flag it. A test should pin down the existing behaviour. Remind opens the main activity, update starts the permission check with the apk URL, and both dismiss the dialog. The remind button stays hidden when `forceUpdate` is set.